The UserPreferenceService constructor validates its arguments through an unclear helper, f8.n_2.y, which takes the name first and the value second. Other services use different helpers for the same job. These null checks should follow the standard Kotlin convention consistently, so they are easy to read and maintain.

Right now the UserPreferenceService constructor calls f8.n_2.y three times, once each for httpClient, baseUrl and secretProvider, passing the parameter name first and the value second. The name f8.n_2 tells a reader nothing. Sibling classes use other helpers for the same job, such as Checks.requireParam and Checks.checkNotNullParameter. So the same intent is spelled several ways across the codebase. I'm switching this class to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check. It takes the value first and the name second, so the argument order has to be swapped on each call. I prefer it over choosing one of the local helpers because it is already on the classpath and is what the other services are moving to.

I keep the parameter name strings exactly as they are, because they likely end up in the exception message when a check fails. The field assignments stay the same. The import needs adding, and the other constructors need the same change. A test should confirm that passing null for each argument still throws and that the message names the right parameter.